The exercise and dictation fragments no longer build against the shared helper classes. The same few operations (joining strings for the correct-answer tip and toast messages, building layout parameters for a new row, reading the current unit, the book id, the extra-letter count and the screen metrics) are called under different names in different fragments. The helpers and the ad-controller fields now have one name each. The fill-in-the-letters exercise needs to compile against those names again, and what the user sees must stay exactly as it is today.

The fill-in-the-letters fragment, exerType9, reaches into shared code in four places. It reads the current unit and the extra-letter count from MainApp.adController. It uses StringUtils to build the "正确答案：" tip and the "未能正确…错题本，请稍后再试。" toast. It uses StringUtils again to create LinearLayout parameters for each flowing row and each keyboard row. It reads the screen width and density from MainApp to decide when a row wraps and how many 44dp keys fit on a line. Each call uses its own name: joinWithPrefix for the tip, joinWithDefault for the toast, makeLayoutParams for rows, and currentUnit and extraLetters on the controller.

The cause is that the other fragments call the same operations under yet more names. exerType11 uses concatLabel, joinMessage, buildPath and newLayoutParams. exerType6 uses joinPath and createParams. DtWordOnline uses buildFilePath and reads the unit through appConfig. The shared classes now settle on one name per operation. Every prefix, message or path join goes through a single concat. Every row-parameter builder is createLayoutParams. The controller exposes m_CurrentUnit, m_BookID and m_AddLetter. Until exerType9 follows suit it will not compile.

I could keep thin aliases with the old names inside StringUtils so this file stays untouched. That would preserve the scatter this cleanup is meant to remove, and the sibling fragments are already moving to the shared names. So I rename the call sites. I change no arguments and no logic. The tip keeps the answers wrapped as 【…】 with "^" turned into "】【". The toast keeps its three pieces, and the success branch keeps its plain string join. Row parameters still get margin 0, LEFT or CENTER gravity, -1 width and -2 height, followed by the same explicit gravity assignment.

The screen metrics need the most care. The wrap threshold is the screen width minus 64dp scaled by density plus 0.5, and the keyboard row width is the screen width minus twice the 12dp dimension. On MainApp those values are now reached as launchCount and screenScale. The name launchCount is unclear for a width, so before relying on it I still need to confirm it is assigned the screen width in pixels. Otherwise both the flowing question rows and itemsPerLine would be computed from the wrong number. The extra-letter logic keeps its shape. The target j is m_AddLetter plus the answer's letter count. Random distinct letters are added only when j is below 26 minus m_AddLetter; otherwise every missing letter from a to z is added.

Other callers of the retired names also need the same sweep; exerType11, exerType6 and DtWordOnline already use the shared names. Probably some fragments I have not opened yet still use old controller fields such as bookCode or bookUrl. Once the old names are gone, a project-wide build will list every one of them. For the path joins, concat must also accept a StringBuilder as its first argument, since the audio, image and mp3 paths start that way.

A test should pin the visible output. With answers "a^b", the tip should read "正确答案：【a】【b】". A failed notebook action should give "未能正确" plus the status text plus "错题本，请稍后再试。". For a fixed screen width and scale, question rows should wrap at the same point as before and the keyboard should keep the same keys per line. With a small answer and a known m_AddLetter, the key count should be the answer's letters plus m_AddLetter.